The store screens hard-code their brand colours as raw hex literals. The dark green used for titles is written as 0xFF142C13, and the muted olive used for secondary text is written as 0xFF767B64. These literals are repeated across the contacts, delivery and articles screens, and the same values appear again on the auth, product and brand screens. Changing the palette now means hunting down every copy, and it is easy to miss one. The colours should come from the app theme so the palette is defined in one place. The screens should look exactly as they do today.

In this file the screen titles "Контакты" and "Доставка" set their colour to Color(0xFF142C13). The article's published date is drawn in Color(0xFF767B64). These are the same dark-green and olive literals that recur in the auth, product and brand screens. Nothing ties the copies together, so a palette tweak has to be made by hand in every file. One missed copy means the screens drift apart.

The theme package already has to provide named colours for this. I'll use DeepGreen for 0xFF142C13 and Olive for 0xFF767B64, importing both from com.example.orehi.ui.theme. Those names need to be checked in the theme file so that each one holds exactly the hex it replaces, otherwise the screens shift visually. I could read the colours from MaterialTheme.colorScheme instead, but that would tie these shades to Material roles such as primary or onSurfaceVariant. Those roles may not map cleanly and could change under dynamic colour. Plain named constants keep the rendering identical.

The same swap happens in the other screens. The brand logo fallback initials colour 0xFF263012 becomes Ink. Colours outside the palette stay as literals, such as the red 0xFFC0392B used for errors, the favourite state and the sale banner, and 0xFF6B7B5E for the brand name on product tiles. After the swap I should look at whether the Color import in this file is still needed and remove it if not. I'll grep for remaining 0xFF142C13 and 0xFF767B64 literals to catch stragglers in the files not covered here. This is a pure refactor, so a test mainly needs to confirm that DeepGreen, Olive and Ink equal their old hex values. Screenshot tests, if the project has any, should show no difference.